The selected-call list in SaoraoCallActivity is a raw ArrayList. Code that reads from it has to cast each entry back to a call record, and nothing stops an entry of the wrong type from going in. It should be typed to hold only call records, in line with the other filter screens.

SaoraoCallActivity keeps the calls the user picks in a raw ArrayList named selectedCalls. The context menu acts on those entries: delete, reply by SMS, call, add to blacklist or whitelist, add as contact. So any code that reads the list gets back an Object and has to cast it, and the compiler cannot catch a wrong element type. The fix is to declare the list as ArrayList<CallInfo>, which means importing com.ralvivan.areasearch.model.CallInfo. The element type is CallInfo because the call DAOs probably deal in that model class. I am making the same move in SaoraoCallOperateActivity's calls list and SaoraoMmsActivity's selectedMessages so the screens stay consistent.

Next I need to check every place that adds to or reads from selectedCalls. Existing casts can probably be dropped. Anything that adds a non-CallInfo object will now fail to compile, and that is the point of the change. Behaviour should not change. A test should confirm that selecting a call and running each menu action still works on the right record.